ClockActivity's SurfaceHolder callbacks no longer compile against the Android platform the project now builds with. The activity must compile again so the clock can be launched under Robolectric, driven through its surface callbacks at a phone's size, and its rendered frame saved for inspection. Runtime behaviour of the callbacks should stay as it is.

ClockActivity implements SurfaceHolder.Callback with overrides that take `holder: SurfaceHolder?`. The platform interface we now compile against probably marks these parameters non-null. Kotlin then treats the nullable signatures as different methods, so surfaceCreated, surfaceChanged and surfaceDestroyed "override nothing" and the class does not build. The fix is to declare `holder: SurfaceHolder` in all three. Keeping the nullable form and suppressing the error is not possible, because the mismatch breaks the override itself. None of the bodies dereference `holder`: surfaceDestroyed interrupts drawThread and clears bitmap, surfaceChanged restarts the draw thread, and surfaceCreated is empty. So there are no null checks to drop and no behaviour changes.

A Robolectric run is the right check. It builds the activity, gets the SurfaceView's fake holder, calls surfaceCreated and emits surfaceChanged at 1080×1920, then reads the private `bitmap` after the thread has run. That pins that the callbacks are reached and that a frame exists. The run must not trigger surfaceDestroyed before the read, because that sets bitmap to null.